InvoiceMarginChart no longer compiles against the reworked chart base classes. SingleGroupChart now expects the item type it handles, and the inferred return type of createStyle no longer lines up with what the base builder expects. The margin chart needs to build again and keep choosing percent or plain-number formatting from useAverage.

InvoiceMarginChart extends SingleGroupChart with no type argument. Its createStyle is an expression body that returns PercentValueFormatter or PlainNumberValueFormatter depending on useAverage. The base classes are now generic over the item type; WorkingTimeSickRateChart, for example, now extends SingleGroupChart<WorkingTime>. So the bare supertype is probably a compile error. The inferred type of the if-expression is probably a common supertype of the two formatters, which may not match the override that BaseChartBuilder expects. That is why I declare IValueFormatter explicitly, matching what buildChart now hands to ChartData as valueFormatter.

The chart handles InvoiceMargin entries, as toChartEntry's Map.Entry<LocalDate, List<InvoiceMargin>> shows, so InvoiceMargin is the type argument. OfferMarginChart and GroupedInvoiceMarginChart already carry the same two edits. A test should check that useAverage true yields a PercentValueFormatter and false a PlainNumberValueFormatter.